The review list builder hands its row content and scroll behavior to small helper classes (ReviewItemContentType, ReviewItemContent, ReviewScrollEffect). This makes it hard to see what each row shows and how scrolling works. The logic should be written inline so the builder reads on its own, with the same rows and the same scroll-to-review behavior.

Right now `ReviewListScopeBuilder` calls `scope.items` with `contentType = ReviewItemContentType(reviews)` and `itemContent = ReviewItemContent(reviews)`. For a selected review whose index is not -1, it calls `this.scope.launch(block = ReviewScrollEffect(listState, index))`. To know what a row renders or what the scroll does, I have to open each of those wrapper types. I'll replace them with lambdas. The content type becomes `{ null }`. The item content looks up `reviews[index]` and calls `ReviewItem` with the principal's `fullName` (nullable), `dateFormatted`, and `comment`. The scroll becomes `launch { listState.scrollToItem(index) }`.

I still need to confirm that `ReviewItemContentType` probably returned no meaningful type, so `null` doesn't change item reuse. Reviews with no principal must still pass null through. The index check against -1 and the null-review guard stay as they are. Callers or tests that refer to the wrapper classes need a look. A test should check that each row gets the right name, date and comment, and that the list scrolls to the selected review's index.